The community detail screen sends four requests, including dissolving and leaving a community, through an `addRequest` call on the application's request queue. That call doesn't match how the rest of the app enqueues requests, so these actions don't work as they should. They need to reach the queue the same way every other screen's requests do.

In `CommunityDetailActivity`, four methods build a request and end with `MyApplication.getInstance().getRequestQueue().addRequest(request)`. Two of them are `requestDissolve` and `requestExit`; the other two sit just before each of those. The newer activities in the app enqueue with `getRequestQueue().add(...)`. That is probably the standard Volley `RequestQueue`, where the enqueue method is `add`. So `addRequest` is the odd one out here. I'll switch these four call sites to `add` and leave the request objects and their listeners exactly as they are.

I could instead give the queue or `MyApplication` an `addRequest` helper that forwards to `add`. That would mean a second way of doing the same thing when the other activities already call `add` directly, so I'd rather match them. Other classes may still call `addRequest` and need a look too.

A test should pin down that each of the four actions enqueues exactly one request on the application queue and that its response handling runs unchanged. At minimum, the activity must compile against the queue type.